The person screen crashes or misbehaves when the user leaves it before a network reply comes back. When the background image or the chat info or message requests finish after the fragment is gone, their callbacks still touch views and resources. A failed JSON parse also leaves the message progress spinner running and the message button greyed out. Late replies should be ignored quietly, and a parse failure should restore the button.

In PersonFragment, the Volley listeners for the blurred background image and for the two string responses (getChatInfo, and the later request that parses jsonResponse) assume the fragment is still attached. The image callback calls getResources() and writes into _background. The string callbacks update views and probably start follow-up work. If the user has navigated away, getResources() on a detached fragment throws, and that is the crash. I want a guard at the top of each onResponse that returns when isAdded() is false. I prefer this to cancelling the requests in onDestroyView, because it is local, works for every listener the same way, and matches what NewUserFragment is getting. In the image callback and the later string callback, the guard goes after the logging so the reply is still logged.

Separately, both JSON catch blocks only print the stack trace. That leaves _messageProgress visible and _messageUserButton in its pending colour, so the user is stuck. In those blocks I'll hide the progress and set the button text back to Color.WHITE. Tests should cover two cases: a response arriving after detach must not throw, and malformed JSON must leave the spinner invisible and the button white.